Fragments driven by ImmersionDelegate get their visibility backwards. The delegate forwards the inverse of the visibility it receives, and lazy loads fire on hide as well as on show. Visibility and lazy loading should follow what the user actually sees, so data loads only when a fragment becomes visible.

In setUserVisible, the delegate passes !isVisibleToUser to fragment.setUserVisibleHint. Every fragment it manages therefore records the opposite of its real visibility, and anything reading getUserVisibleHint is wrong. onHiddenChanged has a second problem: it ignores the hidden argument and checks only getUserVisibleHint. With a stale or inverted hint, hiding a fragment can trigger owner.onLazyBeforeView and the other lazy callbacks. The flags such as hasLoadedBeforeView keep each callback to a single run, but that run can still come at the wrong moment.

The fix is to forward isVisibleToUser unchanged and to require !hidden together with getUserVisibleHint before any lazy load. I'm not flipping the check in onHiddenChanged to make up for the inverted hint. That would leave the wrong hint in place for every other reader. I'll update the comment to say visibility comes from both hidden and the hint.

A test should cover three things. setUserVisible(true) yields a true hint. onHiddenChanged(true) never triggers the lazy callbacks. The first onHiddenChanged(false) with a visible hint fires each callback exactly once, and later calls do not fire them again.